The sync tests can only detect failures that appear in the sync dialog's error container. A new test needs to check that an unexpected failure, such as a server record the app cannot read, is shown to the nurse as an unknown error and reported. The sync helper should return the dialog whenever a sync finishes without closing it, not only when that container appears.

Right now TestHost.sync clicks the main sync button, then the dialog's positive button. It waits until the dialog is gone or until sync_error_container becomes visible. Callers then cast that container to a TextView and read it. So the helper depends on one particular error view. Any failure outcome the dialog displays some other way would leave waitFor stuck until it gives up. I don't want to list every possible failure view. Instead I'll wait until sync_progress_container is no longer visible. That works as a general signal that the sync has finished, whatever the dialog shows next.

The return value stays the same. It is null if the dialog closed, otherwise the dialog's view. I'll update the javadoc to tell callers to read the result with texts(). In SyncTest, the TextView casts become an assertShown helper. A timing risk remains: the progress view might not be visible yet when the wait starts, so this probably still needs a look. Tests should confirm that server-unavailable, auth, and unknown-error messages each appear in the dialog.